When an overlay such as a dialog is dismissed, it keeps redrawing with whatever content its caller passes on later recompositions. A closing dialog can therefore change or misbehave during its exit animation. It should keep showing the content it was opened with until it is gone.

Right now `Overlay` wraps `content` in `rememberUpdatedState`. It pushes a lambda that calls `latestContent()` into `pushOverlay` from a `DisposableEffect` keyed only on the host state. The parameters go in once, but the drawn content always follows the caller's newest lambda. That includes the period after `onDispose` has called `markOverlayRemoving` and the overlay is shrinking out. By then the caller has probably moved on, for example by clearing the thing the dialog was about. The leaving overlay then renders that new content, which can be wrong or break.

The simplest consistent rule is the one the effect already applies to the callbacks: push `content` itself and never re-push. I could instead keep tracking updates until removal starts, but that adds state for little gain. One edge case matters here. Plain values captured by the lambda now freeze at open time, while snapshot state read inside it still recomposes. Callers that relied on a fresh lambda probably need a look. The `getValue` and `rememberUpdatedState` imports become unused, and the comment should say that content is no longer re-pushed either. Because a leaving dialog still takes taps, the page test should wait until the whole page stands still before it touches a node.